The audio-recording bottom dialog doesn't tell the user anything when a recording is too short. It just closes, and the message only goes to the log. It also sets up its status and navigation bars through calls whose meaning can't be read from the code. Users should see a visible "录音时间过短！" notice when a recording is rejected. The bar setup should use the readable ImmersionBar API the rest of the app is moving to, and the code should still build against the current shared utilities.

Right now `PlayAudioDialog.tooShort()` dismisses the dialog and calls `AppLogger.d` with the too-short text, so the user sees nothing and the dialog just disappears. `initImmersionBar` chains `j_2.x0(this).s0().j(false).M(R.color.transparent).D()`. Those names are unclear. Other files I'm touching map the same pattern to `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor` and `init` (for example `TransparentFragmentVBM` uses `s0`/`M`/`j`/`D` the same way). So I'll rewrite it as `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).navigationBarColor(R.color.transparent).init()`, which keeps light status-bar text and a transparent nav bar. For the notice I'll use `ToastUtils2.showToast`, which the other callers are also switching to, and drop the `util.AppLogger` import. I'm calling it after `dismiss()`, as the log call was. That works because the toast is probably not tied to the dialog's window, but it's worth checking.

The host lookup in `onCreateView`-area code uses `AppUtils.getActivity(context)`. The shared utils call it `asFragmentActivity` in this project, so I'll switch to that. The blur branch still runs only when the result is a `ChatPlayActivity`. Any other host leaves the blur view as inflated. A non-activity context should still fall through cleanly, which needs a look in `asFragmentActivity`. A test should pin down three things: a too-short recording dismisses the dialog and shows the toast text, the bars come out transparent with light icons, and blur setup only happens under `ChatPlayActivity`.